The Xiaomi login callback and the account-conversion helper are hard to read. The login listener's parameters are named arg0 and arg1. The failure branches build messages in variables called _msg, __msg and ___msg, which differ only in their underscores. The control map passed to account conversion is just cs. Anyone maintaining this adapter has to decode the names before they can follow the result codes. Rename these so each one says what it holds. Behaviour must stay exactly as it is: the same messages, the same codes and the same sendMessage calls.

Right now finishLoginProcess receives the result code as arg0 and the account as arg1. It switches on arg0. On case 0 it reads the uid and session id from arg1 and posts the conversion to the UI thread. The default branch builds a ZTMessage with errcode -1, msgcode set to the code and msg "unknow". The cases -18006, -102 and -12 each build their own ZTMessage. Each sets errcode -1, the code as msgcode, and a text: "logining", an empty string, or "login cancel". Each then calls sendMessage(1, ...). The three messages live in _msg, __msg and ___msg. Java gives every switch body one shared scope, so these had to be distinct names. The underscore counting was the workaround, and it hides which branch is which.

The fix is to rename, with nothing else touched. The listener parameters become code and account. The per-case messages become repeatMsg, failMsg and cancelMsg, after what each case reports. In converAccount, cs becomes control, since it is the control map handed to mGameListener.convertAccount alongside the account map.

One alternative is to wrap each case body in its own braces so every case can reuse the name msg. Another is to pull the four near-identical blocks into a helper that takes the text. Both would also work, but both reshape the code and not just the names. The helper would also fold the default branch's "unknow" text into the shared path. I want no chance of altering any payload, so I keep the structure and change names only.

There are a few edge cases in the renaming. The parameter name account inside the listener does not collide with the local account map in converAccount, because they live in different methods. The default branch's local is still msg, so it must not clash with the new case locals, and it doesn't. Every use of arg0 has to become code, including each msgcode put, and likewise every use of arg1. A leftover one would fail to compile, which is the useful safety net. The comment saying Java still matches -18006, -102 and -12 to their own branches even with default first stays accurate. The case order is unchanged.

Nothing outside this file refers to these locals or parameters, so no other file needs editing. A test would drive the login callback with 0, -18006, -102, -12 and some other value. It would assert that sendMessage(1, ...) gets errcode -1 with the matching msgcode and msg text. It would also check that case 0 still passes the uid and session id through converAccount with control holding account set to true.